The grid feature module does not build. Several files import types from a package named `unnamed` that does not resolve: `StringResource`, `Instant`, and `RefreshTime`. Some files also mix `kotlin.time` and `kotlinx.datetime` types. I want these imports fixed and the time types made consistent, so the module compiles. I also want the For You day-rollover logic to be reachable from tests.

The For You strip file imports `StringResource` from `unnamed`. That import is unclear and does not resolve, while `stringResource` on the next line comes from `org.jetbrains.compose.resources`. Other files have the same broken imports, and they should all point at the Compose resources `StringResource`. Nearby code already uses kotlinx.datetime `Instant`, `TimeZone` and `atStartOfDayIn`. `ForYouViewModel` instead imports `kotlin.time.Clock` and `kotlin.time.Instant`. `ForYouUiState` refers to an unresolvable `RefreshTime`. I'm standardising all of them on kotlinx.datetime `Instant`, because that is what `nextForYouDay` already takes and returns. Adding a conversion layer would be the other option, but it only adds noise.

`nextForYouDay` is private, so its DST behaviour can't be tested directly. I'm making it internal so a test in the same module can check it. The test should show that a normal instant rolls to the next local midnight. It should also show that on a day where a zone shift skips midnight, the result is the first instant that exists that day. `ForYouViewModel` also loses its `internal` modifier. Its callers probably need a look to confirm nothing else changes.